When scrolling the teacher chat list quickly, avatars appear in the wrong rows. A recycled row can briefly or permanently show another teacher's photo, because an image load that finishes late still gets drawn into a row that now belongs to someone else. The cached copy of each avatar must also be saved under the correct teacher's name. Each row should only ever show its own teacher's picture.

Right now AvatarImageTarget keeps the adapter position and does nothing else with it until the bitmap arrives. Only then, in onResourceReady, does it read teacherList.get(position).getPhoto() to build the cache file name. It also makes the ImageView visible and sets the bitmap without any check. If the ViewHolder has been recycled, or the list has changed in the meantime, two things go wrong. The cache name may come from whatever sits at that position now, and the stale bitmap replaces the new row's avatar. I'll capture the photo path when the target is constructed, so the save always uses the path that was requested. Before touching the view, I'll compare that path against a tag on the ImageView. If it no longer matches, I return early: the file is still saved, but the row is left alone.

For that to work, the binding code in TeacherChatAdapter has to call Glide.clear on the avatar view and set the tag under R.id.imageViewTeacher to the current photo on every bind. The chat group targets have the same flaw, so they get the same guard, comparing against the bound ChatGroupDetails object instead. One edge case: two teachers who share a photo path would pass the check, but then the picture is correct for both. A test should bind a row, rebind it to another teacher, and then deliver the first bitmap. The row must keep the second teacher's image, and the file must still be saved under the first teacher's photo name.